Several tests of the anchor's VIP live room set up the same screen by hand. Each one sets the zero value to "1", builds an intent for a live on air now, then builds and sets up the VIP live activity. The same three lines appear in at least three tests. When the way a VIP room on air is opened changes, every copy has to be edited alike, and a copy that is missed makes one test quietly differ from the rest. The tests should open the VIP room on air in one shared way and keep what they check unchanged.

In the anchor live screens test, three tests open a VIP room the same way: vipRoomsLuPingWaitsForTheOverlayPermission, vipScreenLivesPrivacyStaysOnWhenTheAnchorComesBack and vipRoomsFlipTurnsTheCameraAtTheFirstTap. Each sets Constants2.zeroValue to "1". Each calls liveOnAirNow("1"), takes its "streamid", and passes it to liveScreenFor with a fresh Intent. Each then builds SFVIPLiveActivity through Robolectric and calls setup. Only after that do the tests differ, in which button they tap and what they wait for. The copied preamble is the whole problem. Nothing is broken, but it is noise and a maintenance risk.

I'll move the preamble into one private helper that returns the set-up ActivityController, and give it a short doc comment saying it is the VIP room, zeroValue "1", of a live on air now. I considered having the helper return the activity itself, but the tests call screen.destroy() later, so they need the controller. Splitting the zeroValue assignment from the build would also be worse, because the order matters. The static must be set before the activity is created, presumably because the screen reads it while it is set up. Keeping both steps in one helper holds that order fixed. The helper declares throws Exception, as the tests do, since liveOnAirNow may throw.

This is part of a wider tidy-up of test setup. Alongside it, LiveRoomChatTest gains a public static handledAsTheLiveScreensDo so that AnchorReplayAndEditTest can reuse its chat handler. The video player test gets a parameterised swipeUp. In this file, though, nothing beyond the three tests and the new helper needs to change. Any other test that builds SFVIPLiveActivity differently, for example with another zero value, should stay as it is.

No new test is needed. The refactor has to keep the three tests' behaviour identical, and they already cover the setup. The check is that each still gets the same activity after setup, with zeroValue "1" and a stream id from a live on air now, and that they pass exactly as before.